The view-binding classes call helpers with unclear names: a2.c_2.c and a2.c_2.d for view lookup, and a2.b_2 with method b for click listeners. Readers can't tell what they do. They should use the standard ButterKnife internal helpers so binding code is readable and consistent across the project.

Right now this binding looks up addItemButton through c_2.c. It then attaches an anonymous b_2 whose b(View) method calls target.onAddItemButton(). The names say nothing about intent. The same pattern repeats in the sibling bindings, such as the feats, powers and items adapters, BonusesUserInputView, SlidingMenuView, PdfViewer and ItemBonusesModalFragment. There c_2.d is also used for typed field lookups. From the call sites, c behaves like a required-view lookup, d like a typed required lookup, and b_2 like a debounced click listener with a b callback. I'll map them onto butterknife.internal.Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick.

I'm switching to the library's own classes rather than just renaming the a2 ones. That way the bindings match what ButterKnife expects. The description strings passed to the lookup, such as "method 'onAddItemButton'", stay as they are. Behavior should be unchanged, including that the found view is used without a null check, so addItemButton must exist in each holder layout. Whether the a2 classes are still referenced elsewhere needs a look before they're dropped. A test should confirm the click still reaches onAddItemButton.